The chat group list adapter loads employee and group pictures through Glide calls that go through unclear single-letter methods (`Glide.b(activity).d(activity)`). The image-loading calls should use Glide's normal, readable entry point so the adapter matches the rest of the chat screens and is maintainable.

In ChatGroupListAdapter, two places get a RequestManager by chaining `Glide.b(activity).d(activity)`. The child view then loads the employee image or the placeholder resource 2131231010 into `image`. The group view stores the result in `requestManager` before choosing an image source. These names are unclear, and the activity screens in the chat package are moving to `Glide.with(this).load(...).into(...)` with the same "image if not empty, else drawable" pattern. The fix is to replace each chain with `Glide.with(activity)`, which returns a RequestManager.

I'm not changing behaviour. The `EmptyCheckUtil.isNotEmpty` ternary, the placeholder id and the http(s)-only rule for group images stay as they are. The `EmptyCheckUtil` import is moving from `strings` to `util` in sibling files, so this adapter's import probably needs a look too. A check should confirm that an empty image still shows the placeholder and a non-empty one loads.